Some settings links, such as offers and the live categories' filter, do nothing when tapped, because those pages had no route. Now that they should be reachable, every link row should open its page. A broken link should show up as an error instead of being silently ignored.

Right now a link row's click handler builds `listeners.ClickHandler(7, item)` on every click and calls `onClick` inside `runCatching`. The comment explains why: some pages, like offers and the live categories' filter, had no route, so their clicks failed and the failure was swallowed. That wrapper hides every error, not only the missing routes, so a real navigation bug in any link would look like a dead tap.

I want to drop the `runCatching` and pass `ClickHandler(7, item)` straight to `setOnClickListener`. It is created once at bind time, and the comment no longer mentions pages that lead nowhere. This only works if kind 7 resolves every link item the settings pages can produce. I still need to check that those pages really have routes now; any link left without one will crash instead of doing nothing. A test should pin down that tapping each settings link item, including offers and the live categories' filter, reaches a destination without throwing.